The main screen's tab highlighting depends on callers passing exact string literals such as "Discover", "MyTrips", "Chats" and "Profile" into setTabColor. One typo anywhere silently leaves the tabs unhighlighted and the heading unchanged. The tab names should be defined once and shared, so that mismatches are harder to introduce. The start-intent helpers across the activities also carry needless temporary variables, and MainActivity's helper misleadingly names its parameter loginActivity even though any Context may start the screen. These should be tidied without changing behaviour.

setTabColor switches on a String and matches four hard-coded literals. Each branch sets txtHeading to the matching heading string and colours that tab's text and icon with the given colour. It greys out the rest. If a caller passes a value that matches none of the cases, nothing happens and nothing reports it. I want the cases to refer to named constants: DISCOVER, MY_TRIPS, CHATS and PROFILE. A switch on String needs compile-time constant case labels, so these have to be static final String fields. Their values must equal the current literals exactly. That way any caller still passing a raw literal keeps working while I move call sites over. Passing null still throws, as it does today, and I am not changing that here.

An enum would be stricter, but it would change the signature of setTabColor and every caller at once. Shared string constants give most of the benefit with far less churn. The callers, probably the fragments for each tab, still need a look so they use the same constants rather than their own copies of the text.

The getStartIntent methods in MainActivity, RegisterActivity, LoginActivity, TripChatActivity and UserDetailsActivity each build an Intent into a local and then return it. Returning the new Intent directly does the same thing. In MainActivity I also rename the parameter from loginActivity to context, because the doc comment says any Context can start the screen. A test should call setTabColor with each constant and check the heading text and the highlighted colour. It should also confirm that getStartIntent targets the right activity class.